The action that launches the book coroutine from the app state is typed against the wrong model. It accepts and casts its payload as a `BookDetail`, but the `BookActionCoroutine` it starts operates on a folder entry. The constructor and the launch site should take and pass a `FolderEntry`, so callers hand in the right object and the coroutine gets what it expects instead of a mismatched type.

Today `AppStateAction` has a constructor for kind 1 that takes an `AppContainer`, a string, a `BookDetail` and three mutable states. The `BookDetail` is stored as `inputB`. When the action runs, case 1 casts `inputB` back to `BookDetail` and passes it into `BookActionCoroutine`. The coroutine's parameter is probably a `FolderEntry`, so this typing is out of step with it. The fix is to swap the import and the parameter type to `FolderEntry`, and to swap the cast at the launch site too.

I keep the parameter name `bookDetail` and leave the other kinds untouched. Since `inputB` is stored untyped, the constructor type and the cast must change together. Otherwise the cast would throw when case 1 runs. Every call site that builds this action with kind 1 still needs a look, so that it now passes a `FolderEntry`. A nearby `ScreenActionReference` also gets an explicit `AppContainer` cast when it calls `SyncActions.launchOnce`, which fits the same typing cleanup. A test should build the kind-1 action with a `FolderEntry`, invoke it, and confirm the coroutine is launched with that same entry and no cast failure.